The photo-upload code in MyDataActivity builds its multipart request on the project's own HttpRequestBody, MediaType and MultipartBody types from the unnamed package. It should use OkHttp's standard types like the other upload screens, so that every upload goes through the same request types and helpers. The upload itself must keep sending the same form fields as today: the file, time, token and type.

Right now MyDataActivity builds the image upload with HttpRequestBody.create(mediaType, file) and a MultipartBody.MultipartBuilder. It names the file part with AppHelper.concat around AppHelper.fillRequest(builder, MultipartBody.FORM). Then AppHelper.fillRequest adds the time, token and "zhengshi/wode/" parts, AppHelper.buildRequest adds the "type" part, and the MultipartBody goes to presenter.UpImg. The other upload activities (MyQianZi, BianJiJiaoYuJingLi, ZhiChengBianJi, RongYuAdd) are moving to okhttp3 at the same time, so this screen has to match. If it doesn't, AppHelper and the presenter would have to accept two different body types.

The change is mostly mechanical. I swap the three imports for okhttp3.MediaType, MultipartBody and RequestBody. I use RequestBody.create(mediaType, file) and MultipartBody.Builder. I name the file with AppHelper.appendTo instead of concat, since MyQianZi, BianJiJiaoYuJingLi and ZhiChengBianJi now name it that way too. fillRequest and buildRequest stay as they are, though I need to check that their signatures now take okhttp3's MultipartBody.Builder. I also need to check that the mediaType field and presenter.UpImg are declared with the okhttp3 types. A test should capture the built MultipartBody and assert that it is FORM type and has a "file" part ending in ".jpg" with the file's bytes, plus the time, token and type parts, as before.